TruckUtils offers three methods that do exactly the same thing as saveVehicle: apply, applyVehicle and saveVehicleContent. Callers pick whichever name they like. The aliases should be collapsed so callers use saveVehicle directly, making the vehicle-store path easier to find and reason about.

Right now TruckUtils.saveVehicle calls VehicleConfig.saveVehicle, and apply, applyVehicle and saveVehicleContent each just call saveVehicle. The class doc even admits they are the same store under the names their callers use. The redundancy makes it look as if there are different behaviours when there aren't. I'll drop apply and saveVehicleContent and point their callers at saveVehicle: NavVehicleBridge's three Success branches and AmapApplication.applyVehicle. I'll also fix the fetchVehicle comment that names TruckUtils.apply.

I'm keeping applyVehicle for now because the route page calls it. Renaming that caller is a separate step, and the class comment gets updated to say only applyVehicle remains as an alias. Behaviour doesn't change, since every path still ends in VehicleConfig.saveVehicle. The ordering NavVehicleBridge relies on, saving before its VehicleConfig reads, stays intact. I still need to search the project for any other uses of the removed names so the build doesn't break. A test only needs to check that saveVehicle and applyVehicle both leave the vehicle readable from VehicleConfig.